In the scan capture activity, the array holding the two flashlight drawables is named `img`. That name doesn't say what the images are for, so the flash toggle code is harder to read than it should be. The array should get a name that describes its purpose, and the behaviour must stay exactly the same.

In `MyCaptureActivity`, a private int array holds `R.drawable.flashlight_on` and `R.drawable.flashlight_off`. `setFlashOperation` indexes into it after calling `remoteView!!.switchLight()`. If `lightStatus` was true before the toggle, the button shows index 1, the off icon. Otherwise it shows index 0, the on icon. The generic name `img` hides this pairing, and the comment above the branch also refers to `img[1]`. I'm renaming it to `flashIcons` so the on/off meaning is obvious where it's used. I considered splitting it into two named constants. I'm keeping the array instead, because a plain rename doesn't change the structure or the index order that the comment explains.

The field is private, so its users are probably limited to this class. I still need to check the rest of the file for other references to `img`. Everything that mentions it has to change together: the declaration, both `setImageResource` calls, and the comment. The order stays on-then-off, so indices 0 and 1 keep their meaning. Nothing runs differently, so there's no new logic for a test to cover. A simple check that the toggle still swaps the icon correctly in both directions is enough.